The class that holds the movie database (favourites, history, watched episodes, favourite folders) is named MovieListFragment2, even though it is an SQLiteOpenHelper and not a fragment. The name misleads anyone reading the database code or the tests. It should get a name that says what it is.

The helper in the fragment package extends SQLiteOpenHelper, opens "movies.db" and runs every DbAction. Its own comment calls it the movie database. Still, it is named MovieListFragment2, and call sites end up with odd local names like appFragment in NewEpisodeChecker. Renaming it to MovieDatabase makes each use say what it means. I keep the class in its current package and leave the constructor signature as it is, so only the type name changes. Moving it to the db package would be more invasive, and I leave that for later.

Every reference has to follow the rename. That means AsyncLoadTask and NewEpisodeChecker in the main code, plus the tests NewEpisodeCheckerTest, StartJobsTest and this preferences test, which builds the helper directly to select favourites after an import. Other callers probably exist and still need a search. No behaviour changes, so the existing tests should pass unchanged once they compile against the new name.